The test harness that drives the app like a phone cannot handle the app opening something outside itself, such as an image picker or another app. Every started intent is treated as one of our own screens, so those flows break. Tests need to see the outgoing intent and reply with a result, the way the other app would.

Right now the settle loop in Phone takes each started intent from nextStarted() and hands it to bringUp() along with its request code. An implicit intent, such as a gallery pick or a share, has no component, so bringUp cannot resolve a class. It probably fails somewhere around the class lookup that throws AssertionError. I can't add a fake activity for every outside app, so the simplest model is to notice when the intent's component is null, park it, and keep settling. I keep the IntentForResult itself because its requestCode is needed later, and I note top() as the activity that asked.

The test then reads the parked intent and checks it. An answer method delivers resultCode and data through shadowOf(externalFrom).callOnActivityResult with the stored request code, and clears the pending intent. Only the latest outside intent is kept, which is enough for one picker at a time. Calling answer with nothing pending will fail, and that seems acceptable in a test. A test should show that a pick intent surfaces through external() and that answering it reaches the asking activity's onActivityResult with the matching request code.